When a user starts an EAN or SKU query from one row and then taps another row before the reply arrives, the result lands on the row selected at reply time. Each query result should fill the row that sent the query, so quick taps don't overwrite the wrong row.

Today Screen_Handler keeps the GoodsQueryBean and sku passed to it, but not the row. The comment on handleMessage says the target row comes from clickListenerIndex when the reply arrives, not when the query was sent. clickListenerIndex is shared activity state that any later tap can change. With a slow network, a second tap moves the index, and the first reply is written onto the second row.

I will have the handler capture clickListenerIndex into its own field when it is created. That is when the query goes out, assuming a new handler is built for each query, which I still need to check. Then at the top of handleMessage I set clickListenerIndex back to that value. I could instead route the index through every use in the handler body. But that code probably reads clickListenerIndex in several places, so restoring it first is the smaller change.

One edge case is that replies arriving out of order still each reset the index. So after the last reply, the index points at that reply's row, not the user's current selection.

Batch_Update_Acty has the same Screen_Handler pattern and needs the same fix. A test should start a query on one row, change the index, and then deliver the message. The result should land on the original row.